The field that holds the ScreenManager, on both GameMidlet and GameContext, is called `canvas`. It is not a canvas. It holds the screen manager, which keeps the screens and the host ticker. GameController's `attachCanvas` has the same misleading name. The name confuses anyone reading code such as `g.canvas.host.current` or `g.canvas.getScreen(0)`. The wanted result is that the field and the attach method are named after what they hold, across production code and the test suites, with behaviour unchanged.

Today GameMidlet creates a ScreenManager and stores it in a public field named `canvas`. It then calls `controller.attachCanvas(canvas)`, which sets `ticker.screenManager` and `midlet.canvas.host`. Finally it passes the manager to `new GameContext(canvas)`, which keeps its own `canvas` field. Everything downstream reaches screens, the host and the view through `canvas`. That includes BaseScreen's refresh, GameScreen's `navigate(1)`, MainScreen's quit and refresh calls, and GameContext's width, height and version lookups. The type is already ScreenManager, and even the controller's ticker field is named `screenManager`. Only the field names and the method name lag behind.

I'm renaming the field to `screenManager` in both GameMidlet and GameContext, and `attachCanvas` to `attachScreenManager`. A local alias or a comment explaining the name would leave the confusion in place. This is a pure rename: no logic, ordering or null-handling changes. The doc comment on the attach method has to name `midlet.screenManager`, because it still must run after that field is assigned. Every reference has to follow, or the build breaks.

In this test file the setup fetches GameScreen through `getScreen(0)`, and several wait conditions and assertions compare against `host.current`. All of these switch to `g.screenManager`. Harness and the other test classes need the same treatment, since they reach `GameMidlet.controller.midlet` and the context directly. No new test is needed. The existing gameplay, menu and suspend/resume tests passing with only their references renamed would show that the behaviour is intact.